In the share list screen, a failed "load more" request leaves the page counter advanced, so the next load-more skips a page. The failure also passes with no message to the user. A late response from an older request can also clear or append rows after a newer request has started. Paging should stay consistent after failures and stale responses, and failures should be reported.

Right now `start` is 0 on refresh and is bumped before each load-more request goes out. `onFailure` only dismisses `loadingDialog`. After a failed load-more, `start` stays one ahead, and the next scroll asks for the page after the one that never arrived. `onSuccess` also reads the shared `start` field at callback time to decide whether to `shares.clear()`. So the callback acts on whatever `start` is when the response lands, not on what the request was for. A refresh that resets `start` to 0 while a load-more is in flight can make the load-more response wipe the list, or append a page into a fresh list. I capture `requestStart` as a final local before `http.send` so each callback knows which page it asked for.

On failure I roll `start` back by one only if `requestStart > 0` and `start` still equals it. That way a failed refresh never goes negative, and I don't undo a counter that a newer request has already moved. Then I show a "加载失败" toast. On success I drop a non-zero response whose `requestStart` no longer matches `start`. Refresh responses (requestStart 0) always apply and decide clearing by `requestStart == 0`. The field comment needs updating. A test should check that a failed load-more followed by a retry requests the same page, and that a stale load-more response neither clears nor appends.